Cover images on the FAQ video pager, the FAQ article list and the caring "for you" cards do not load. We pass a percent-encoded string instead of the cover address the server returns. Each card should request its cover at exactly the address given in the response.

In VideoUltraPagerAdapter the cover is set with setImageURI(URLEncoder.encode(video.getCover())). That encodes the whole URL as if it were a form value, so "http://img.example/c1.png" turns into something like "http%3A%2F%2Fimg.example%2Fc1.png". The image view then sees no usable scheme or host, and the load fails. ArticleAdapter and ForYouAdapter do the same thing with the article cover and content.cover. I'll pass the cover string straight through in all three and drop the now-unused java.net.URLEncoder imports. Escaping only the path, or using Uri.encode with allowed characters, would guess at what the server meant. Its covers are probably already valid URLs, and passing them unchanged keeps the request at the address the answer gives. Covers that contain spaces or non-ASCII characters might need a closer look later.

A test should take a for-you response whose cover is a plain http URL, bind the first row, and assert that coverImage's URI equals that exact string.